On the question-answering screen, the "previous" and "next" buttons sometimes show the wrong state. When I move to the last question, "previous" can stay grey even though I can go back. When I return to the first question, "next" can stay grey even though more questions follow. Each button should be grey only when that direction is unavailable and blue otherwise, on every question and in every navigation order.

Right now changeButton uses one if / else-if / else chain. At the last position it greys tvNextQuestion and leaves tvLastQuestion alone. At position 0 it greys tvLastQuestion and leaves tvNextQuestion alone. Only a middle position sets both back to blue. Whichever button a branch skips keeps its previous styling. With two questions, going from the first to the second leaves "previous" grey from the earlier call. Coming back then leaves "next" grey. The bug is that the two buttons are coupled in one chain when each depends on its own condition.

I'll split the chain into two independent if/else pairs. One sets tvNextQuestion grey or blue depending on whether position is at or past size - 1. The other sets tvLastQuestion grey or blue depending on whether position is at or below 0. That way every call writes both background and text colour for both buttons, and leftover state can't show through. Adding more special cases to the existing chain would still leave some path that skips a button, so that is not the fix. With a single question, position 0 matches both conditions, so both buttons now grey on their own. The later single-question block probably becomes redundant, and I'll just make its comment accurate. A test should check a two-question set going 0→1→0, a longer set reaching a middle position from both ends, and a single-question set. Each case should check both buttons' background and text colour.